The home tab's top bar has a settings icon, and each product card is meant to open that product's page, but no test checks either path. Because nothing pins them, a break could go unnoticed. I want both covered so regressions show up.

In MainTabsTest, the existing tests log in, launch, and then check which products show or how search filters them. None of them taps the settings icon in the home top bar or a product card. I plan to add two tests. One finds the icon by its content description "Setting", starting from the activity's decor view. The view that carries the description probably isn't the one holding the click listener, so I walk up the parents until I reach a view where hasOnClickListeners is true. Then I call performClick, settle, and expect "Settings" and "Log Out" to appear.

The card test can use the existing app.click on "Herbal Tea". It then expects "Product Details", the text "Loose-leaf herbal tea, 250 g.", and "Buy Now". That ties the card to the right product and not just to any detail screen. The description text probably comes from the test fixture, which I still need to check.